Parameter values passed through app invoke URLs come out lowercased. Tokens, IDs and other case-sensitive data are therefore corrupted before the target method sees them. Namespace and method parsing also assume the URL starts exactly with the agreement prefix. A URL with anything in front of the prefix gets sliced at the wrong place. A URL with no path segment after the namespace makes the code fail instead of returning something harmless.

Parameter values should keep their original case. Parameter names should still match case-insensitively. Namespace and method should be extracted correctly wherever the prefix appears in the URL.

Right now TruncateUrlPage trims the URL and lowercases all of it before splitting on "?". Every query value that parseParams later URL-decodes is already lowercased. I want to drop the lowercasing there. To keep key lookups case-insensitive, which callers probably rely on, I'll lowercase only arrSplitEqual[0] when putting entries into mapRequest, both in the key=value branch and in the key-only branch. That keeps values intact without breaking existing lookups by lowercase name. Lowercasing at lookup time instead would mean touching every caller, which I'd rather avoid.

parseNamespace uses AGREEMENT_HEAD.length() as a fixed offset, so it only works when the URL begins with the head. I'll find the head with url.indexOf(AGREEMENT_HEAD) and start right after it. If there is no "/" after that point, I'll return an empty string instead of letting substring throw on an end of -1. parseMethod gets the same anchoring. It also has a second bug: it searches for "?" from the start of the whole URL. A "?" that appears before the method start would give a bad end index, so I'll search for "?" only from the method start onward. One case I'm leaving alone: if the head is missing entirely, indexOf returns -1, and the start becomes AGREEMENT_HEAD.length() - 1. Callers probably check the head before this point; I'll confirm that.

Tests should check that a mixed-case value like "AbC" comes back unchanged, that a key "UserId" is stored as "userid", and that a URL of the form head + namespace + "/" + method + "?" + query parses to the right namespace and method. They should also check that a URL with text before the head still parses, and that a URL with no slash after the namespace gives an empty namespace rather than throwing.